In Worker, two setters have parameter names that don't match what they set: setHttpOpener takes "listener" and setProgressSlot takes "priority". This misleads readers and IDE hints. The parameters should be named after the fields they assign, with no change in behaviour.

Right now setHttpOpener(HttpOpener listener) assigns listener to this.httpOpener. setProgressSlot(int priority) assigns priority to this.progressSlot, then fetches this.progressListener from Services.controller.getProgressListener(). The names "listener" and "priority" are probably left over from copying nearby setters such as setProgressListener. They suggest the wrong meaning, most of all "priority", which has nothing to do with a progress slot. I will rename each parameter to match its field, the way setParent and setProgressListener already do, and keep the this. qualifier so the field is still the target.

Behaviour stays the same. The assignments are unchanged, and so is the progressListener lookup in setProgressSlot. Java callers pass arguments by position, so call sites need no changes. There is nothing new to test beyond the existing tests that use these setters. Any javadoc @param tags for the old names, if there are any, should probably be updated too.